The car UI code in the audio player hard-codes bare integers for layout, widget and drawable ids, for example the checked-marker image in the track list. These numbers say nothing about what they point to and break silently if the id table shifts. Every such reference should be readable and stay tied to the resource it names.

In TrackCarListAdapter, itemToArray returns a two-element array for each row: an image id and the track name. The row at mCurrentTrack gets image 70 as its marker, and every other row gets null. The 70 is a bare literal. The same number also appears as a state id in BrowseStorageCarActivity2, which shows how unclear these literals are. Nothing connects 70 to the checked drawable except memory.

I am replacing the literals across the project with named constants from a central CarR class, using CarR.drawable.IMG_CHECKED here. FileCarListAdapter uses the same marker, along with folder and file icons, so it should take the same constants. The row layout, the null for non-current rows and the name logic stay as they are. CarR.drawable.IMG_CHECKED must resolve to the value that 70 has now, or the marker image changes.

A test should check two things. The row at mCurrentTrack returns that constant followed by the name. Every other row returns null followed by the name.